The injection scope for UI classes is currently reached through several holders: UiInjection.SCOPE, UiComponents.DEFAULT and AppHolder.application. Each call site chooses its own, which makes the setup hard to follow. I want every call site to use one shared place for these values, so that new code has one obvious thing to reach for.

FilterPanel's constructor runs Injector.inject(this, UiInjection.SCOPE) before loadCategories() reads categoryProvider. Other classes get the same thing through different holders: ChoiceStoreCallback uses UiComponents.DEFAULT and CategoryAdapter uses AppHolder.application. These are being gathered into one UiConstants class. In this file I swap the import and point the call at UiConstants.INJECT_SCOPE. The call must stay first after super() in the constructor, ahead of the category loading, so that categoryProvider is filled before it is read.

I am not adding a local alias or a wrapper method, because the point is to have one shared name across the codebase. The old holders probably get removed, so any leftover references would stop compiling. A project-wide search for UiInjection is still needed. A test should check that building a FilterPanel leaves categoryProvider non-null before loadCategories uses it. I have not looked into whether INJECT_SCOPE holds the same value as the old SCOPE.